Session-list notifications and DB queueing in SessionRetriever still go through the old broadcast helper and old DB service method names. Other managers have already moved to the new event dispatcher and DB service API. That leaves this class out of step, and it may no longer compile. Bring it in line.

Today, when a new session is retrieved, SessionRetriever adds it to DataManager. It then calls EventAction.notifyReloadSessions so that screens reload their session lists, and it queues the database write with DBIntentService.insertNewSession. DataManager now announces session reloads through EventDispatcher.sendSessionReloadAll, so this class is probably the odd one out. DBIntentService's entry points are also being renamed: DataManager now calls loadSessionMessages in place of getMessagesForSession. I expect insertNewSession to become insertSession, which still needs a check against the service.

I will swap the import and both calls rather than keep a bridge to EventAction. Mixing the two mechanisms risks listeners never getting the reload event. The order stays the same: add to memory first, then notify, then persist, so the UI reloads from cache before the DB write finishes. A test should confirm that adding a new session fires the session-reload-all event and queues exactly one insert.